The periodic local reminder that asks users to check their fines never gets scheduled. Nothing queues it when the app starts, so users who stop opening the app are never nudged. It should fire two weeks after the last visit, at 13:00. Opening the app should not push an already-waiting reminder further out, but viewing the fines list should restart the two-week countdown.

The reminder worker, CheckFinesWorker, exists and LocalPushChecker already holds the logic for the checks it runs. Nothing enqueues it, though, so in practice the reminder never fires. I plan a single scheduling entry point in LocalPushChecker that computes today plus 14 days at 13:00 and enqueues one-time unique work with that initial delay. I prefer unique one-time work over a periodic request because the two callers need different behaviour. Welcome's startup passes false, so the KEEP policy leaves a pending reminder alone. MyFinesListTabFragment passes true after it loads fines, so REPLACE restarts the countdown from today. A periodic request would not give "two weeks after the last look". The delay is computed from the calendar minus the current time, so it stays positive.

In PushTest, I start the app through StartApp and query WorkManager for the unique work name. The test should pin down two things: exactly one entry is enqueued, and its next schedule time matches 13:00 fourteen days ahead within a minute's tolerance. Calendar seconds are not zeroed, so that tolerance is needed.